Typing a value into the idle timeout field on the gateway WAN interface screen that cannot be read as a whole number, such as stray characters or a number too large for an int, makes the watcher throw a NumberFormatException. Such text should be handled the same way as an empty field.

IdleTimeoutWatcher copies the idle timeout text into the cellular settings of the gateway WAN, but only while etIdleTimeout has focus and a cellular section exists. It sets a flag named parseInt to 1 when the text is null or empty and to 0 otherwise. On the 0 path the text probably goes to Integer.parseInt, which is where the NumberFormatException comes from: the emptiness check is the only guard. The input type of the field may restrict characters, but it cannot stop values that overflow an int, so a guard in the watcher is still needed. I extend the condition so that text for which StringsKt.toIntOrNull returns null also takes the flag-1 path. That stores it the same way empty text is stored. I prefer this to wrapping parseInt in try/catch because it keeps the one existing branch. The cost is that the text is parsed twice on the valid path, which is cheap.

The null-text case and the missing-cellular case should keep their current behaviour. Tests should feed the watcher empty text, a valid int, non-numeric text and an out-of-range number. The last two should give the same stored result as empty text, and none of the four should throw. The comments need updating to describe the widened flag.